ChildSelectAdapter's getRealView is hard to read. It declares a holder as null and then reassigns it, and it calls the inflated row view1. The ViewHolder constructor takes a parameter named viewById and casts every findViewById result even though the casts are redundant. I want this cleaned up to match the tidier adapters, with no change in behaviour.

Today getRealView declares viewHolder as null and assigns it a few lines later. It inflates R.layout.item_child_selectj into view1, sets the holder as its tag, fills tvName and imageView from _data when the list is non-empty, and returns view1. The name view1 sits awkwardly next to the incoming view parameter. In ViewHolder, the parameter viewById reads like a method name, and the explicit (TextView) and (CircleImageView) casts are noise because findViewById is generic and the target type is inferred from the field. The same leftover casts appear across UserListAdapter, MenuListAdapter, RelationListAdapter and others, so I'm removing them there too for consistency.

The fix is to rename view1 to itemView, declare the holder where it is created, rename the constructor parameter to itemView, and drop the casts. I'm deliberately not reusing the convertView passed in as view. That would change behaviour, and this is meant to be a pure cleanup, so a fresh view is still inflated each time. There is nothing new to test. Existing behaviour, the row contents for a given MdlGetDevice, should render identically.